The Issue 9 inspection form has a call button (control 9119) that should open the phone dialer for its target phone number. The current form test never exercises it, so a broken or misrouted dial action could ship unnoticed. The test should confirm the button dials the number.

Issue9ViewTest already loads the form and checks the signature bitmap and the size shown for control 9115. It never touches the call button, control 9119, which is meant to dial the phone number held in its target field. If the wiring between the button and the phone control breaks, nothing currently catches it. I am adding a step to the existing test rather than writing a new one, because the form is already built and filled in there, and that gives the phone value the button depends on.

Under Robolectric no real dialer launches. I can tap the inner control with app.tap and then read the next started activity through shadowOf(RuntimeEnvironment.getApplication()). The assertion should pin down both the action, ACTION_DIAL rather than ACTION_CALL, and the data, tel:212-555-0147. I join them into a single string so a failure shows both values at once. The fixture probably supplies that number through the phone control, which is worth checking. This only needs new imports for Intent, RuntimeEnvironment and shadowOf.